The code that handles video attachments on the wall and in other lists is hard to follow and easy to break. The video object's fields and getters are named for the wrong things: the owner id sits in something called `title`, the video id in `fileName`, the player page address in `thumbnailUrl`, and the list line's title and duration come from `getDirectory()` and `getUrl()`. Anyone reading or extending this code is likely to pass the wrong value to the API or to the browser. The names should say what each value really is, and the app should behave exactly as it does now.

Right now the wall screen builds each video row from `getDirectory()` for the main text and `getUrl()` for the second line. When the user picks Open in browser or Save, it checks `thumbnailUrl`. If that is null, it calls `getVideos` with an id built from `title` and `fileName`, prefixing "-" to `title` when `hasGroup` says it is a group and the value does not already start with "-". Otherwise it opens `thumbnailUrl` in the browser, or fetches that page in `openVideo` to fill the stream chooser. Comments and Add pass `fileName` and `title` as the video id and owner id. The command set is offered only when `fileName` is non-null and not "0".

Every one of these uses hides its real meaning. Code called `title` is clearly used as an owner id: it is compared with the logged-in user's id in the video list and sent to the API as one. `fileName` is the video id, and `thumbnailUrl` is the player page we load and hand to the browser. The two getters return the display title and the duration text. Even the comments in the video list admit this: one says the info line is "the item's urlPath value passed through DateUtil.formatDuration", and another explains that `title` is checked against the user id. The wrong names are the only problem here, but they are a trap for anyone who touches these screens.

I want to rename the video type's members to say what they hold. `ownerId`, `videoId`, `playerUrl` and `duration` replace the field names, and `getDisplayTitle()` and `getDurationText()` replace the getters. The one in the comments check that was `description` probably becomes `imageUrl`. I could leave the fields alone and add well-named accessors beside them. But then every call site would still have two ways to reach the same value, and the bad names would stay public and keep being used. A plain rename lets the compiler find every reader, which makes it the safer mechanical change.

This file is only one of the users. The message history list, the news feed screen and the video list screen follow the same patterns, and each needs the same mapping. The API client's `getVideos`, `getVideoComments` and `addVideo` take the values in the same order as before, so their call sites only swap field names. The video class itself and whatever parses the server reply into it must change too, and I still need to check that the parser writes each JSON key into the field whose new name matches it. I will also update the doc comments that mention `thumbnailUrl` so they describe the player page URL.

Behaviour must not drift. The "-" prefix logic in this screen still runs on the owner id, guarded by `hasGroup` and `startsWith("-")`. The "0" sentinel for a missing video id still hides Add, Comments and Save. A null player URL still starts the lookup, and the reply handler for that lookup still reads `lastAction` and opens or saves the first result by its player URL. I have to make sure no reader is missed, such as a `title` used as real display text somewhere, because that would compile fine after a careless replace and silently show an id.

A test should build a video with distinct owner id, video id, player URL and duration. It should then assert four things. The row shows the display title and the formatted duration. The lookup id is "owner_video", with the "-" prefix for groups. Open in browser receives the player URL. Comments and Add receive the video id and owner id in that order. A second case with a video id of "0" should confirm that the video commands are not added.